When a network response arrives, the matching listener entry is taken off the pending list before its callback runs. Code inside a success or failure callback therefore cannot see its own request as still pending. The entry should stay registered until the callback finishes.

Today the dispatch loop walks changeListenerBeans and matches the entry whose request is the same object as okHttpBean.call.request(). It removes that entry first and then calls onFailure or onSuccess, if the listener is not null. Any callback that looks at the pending list, for example to decide whether a request for that screen is still in flight, finds its own entry already gone. Removal before the call was chosen so that a throwing listener would not stay listed. I now want the order reversed: invoke the listener, then remove the entry, then break.

Removing inside the for-each is still fine because break follows immediately, so the iterator never advances. That comment stays and the claim about throwing listeners goes, since it would no longer hold. If a callback throws, the entry now stays in the list, which needs a look. A null listener is still skipped and its entry still removed. A test should check that a callback sees its entry still in the list and that the entry is gone once dispatch returns.